Several helper classes, including the dialog singletons and NewTaskBeanProvider, are being converted to idiomatic Kotlin. Once that happens, call sites written in Java style with getInstance() and setter calls stop compiling. The new-task screen and goods detail screen must build again and behave as before.

Right now the activity reaches EasterEggTipDialog through getInstance() after a successful easter-egg claim. It registers the claim callback on mNewTaskBeanProvider through setOnClaimScoreListener. Those helpers are probably becoming Kotlin classes that expose a companion `instance` property and a plain `onClaimScoreListener` property. If so, the Java-style accessors may stop resolving from Kotlin, or they are simply no longer the natural form.

I'll switch to `instance` and assign the listener object straight to the property, leaving the callback body untouched. It still relies on taskBeans having been loaded. GoodsDetailNewActivity needs the same `.instance` update for ExchangeVerifyOrBindDialogUtil and UnderageTipDialogUtil. Any other callers of these helpers, Java ones especially, still need a look, since Java callers would probably need a static accessor. There is no logic change, so the check is that the project compiles and that claiming a reward still shows the tip dialog and fires onClaimScore.